The Dagger members-injector classes for our fragments and activities do not record which field each static inject method writes. Tooling has to guess the mapping from method names. Each field-injection helper, starting with HomeDetailsFragment's adapterHome, should carry the fully qualified field it targets, so the mapping is explicit and stays consistent.

HomeDetailsFragment_MembersInjector has a public static injectAdapterHome that assigns instance.adapterHome directly. The comment explains that the field must stay non-private. Nothing on the method states which declared field it corresponds to. Consumers that look at the injector can only infer this from the method name, and that inference breaks when names diverge.

I'll annotate the method with Dagger's InjectedFieldSignature. Its value is the fully qualified field name, com.dradera.ampersand.ui.fragments.HomeDetailsFragment.adapterHome, and I'll add the import from dagger.internal. I'm choosing this over renaming methods or adding comments because it is the marker Dagger's own tooling reads. The same treatment has to go into every sibling injector, including the qualified ones in BaseFragment and BaseActivity, where it sits alongside @Named. A check should confirm that each signature string matches the real class and field name.